The constructor signature of NStructArrayCollection has a tab character between the baseCollection parameter and the isGetAll parameter, where the rest of the line uses single spaces. The parameter list should read consistently so the declaration looks right in editors and diffs, whatever their tab width.

The protected NStructArrayCollection constructor takes the element class, the structure class, the owner, a base NCollection, and three boolean flags. Between "baseCollection," and "boolean isGetAll" there is a tab instead of a space. Java ignores this, but editors render it at different widths, so the line looks misaligned. Nothing else on that line separates parameters this way.

The fix is to replace that tab with one space. Reflowing the whole parameter list or reformatting the file would be more noise than the problem needs. Behaviour stays exactly the same. The super call still passes false for remove-by-object, consistent with removeNative throwing. The null check on structureClass also stays as it is. No callers or overrides are affected, since the signature's types and order are unchanged. No test applies beyond the project still compiling.